The project controller's `notebook` call renders a saved notebook version as HTML, but no test covers it. A change to how versions are stored, served or converted could break the rendered page without anyone noticing. I want a test in the project tests that saves a small notebook version with a markdown heading and a code cell with printed output. It should ask the controller for that version's HTML and check that both the heading and the output appear. The test has to exercise the real render path, not a stub.

The existing project tests cover creating, listing and deleting projects through `projectController`. Nothing calls `projectController.notebook(id, request)`. My understanding is that the renderer does not read the stored text directly. It fetches the version from this server's /oapi route, at the host and port the incoming request was addressed to. So a unit-style call with a bare mock request would point the renderer at whatever default server name and port the mock carries, and the fetch would fail. That dependency on the request's address is why this path is easy to break and why I want it covered.

Mocking the fetch would test less than I want, because the /oapi route and the version lookup are part of what can regress. Instead I'll inject the real listening port with `@LocalServerPort` and set the mock request's server name to 127.0.0.1 and its port to that value. I'll also set its URI to the project notebook path for the version, so the renderer builds a reachable address back into the running app. `@LocalServerPort` only works if the test base boots an actual web server on a port, so I still need to confirm that `ManagementTestBase` does. If it doesn't, this test won't start.

For data, I'll autowire `MLabNotebookRepository` and save an `MLabNotebook` with a fresh guid, `deleted` set to 0, and an attached `MLabText`. The text's content is a minimal nbformat 4 document. It has one markdown cell, "# Results of run 7", and one code cell running `print(6 * 7)` with a stdout stream output of "42\n". I'm assuming saving the notebook also persists its text. That depends on the cascade setting on the relation, which I should check. Guids are random UUIDs with the dashes stripped, matching the style used elsewhere in the file.

The assertion should pin down two things. The markdown heading must render as an h1 whose id is derived from the heading text, `Results-of-run-7`. The stream output must come out as a `<pre>` block holding "42" followed by a newline. I'll pass the full HTML as the failure message so a mismatch shows what the renderer actually produced.